Callers of the category popup menu have no simple way to list or count its entries, with or without separators. They also cannot set the menu's title or the component it belongs to through it. Provide these so that code building or checking the menu needs no hand-written loops over components.

Today the category popup menu builds its entries through addItem, which returns the CategoryMenuItem it creates. There is no method that returns the entries later. A caller has to walk getComponents() itself and tell real items from separators. I want one method that returns the components in their order. A boolean decides whether separators are included; when it is false, only CategoryMenuItem instances are kept. A count method wraps it. Filtering on CategoryMenuItem, instead of excluding separators by type, means any other child component is also dropped in that mode. That seems right for "items".

I also add setTitle and setTurtleComponent. They simply call setLabel and setOwner, which probably come from XJPopupMenu, so the behaviour there stays as it is. The list is raw, which matches the raw ArrayList style of the rest of the file. A test should build a menu with items and separators, then check the order of the returned list and both counts. An empty menu should give zero.